The request-building code in saveMode of ModeAddAndModifyActivity is hard to read. Its JSON objects and arrays carry numbered names like jSONObject, jSONObject2 through jSONObject5, jSONArray and jSONArray2. None of them says whether it holds the request, a device, a device's detail list, or the extra temperature or mode entries. Anyone changing the mode-save payload has to trace every put call to work out which level is being built. I want the names to state each object's role. The JSON sent to the server and the app's behaviour must stay exactly the same.

Today saveMode builds one top-level JSON request for the mode-setting call, and the numbered local names hide its nesting. The outer object gets the session fields from AppConfig: Complex, Access_Token and Refresh_Token. It also gets Mode_Info_Cd, Mode_Info_Nm and Mode_Info_Type, plus a Mode_Device_List array. Each element of that array is a per-device object with Device_Type, Device_Use and a Device_Detail_List array. Each detail carries Group_Id, Sub_Id, Status_Type and Status. A WindPower detail whose status is "Off" sends Status as "1". A Heating detail adds a second entry of type SettingTemp holding the temperature. A PowerStatus detail adds a second entry of type Mode holding item.mode.

The problem is only the names. jSONObject, jSONArray, jSONObject2, jSONArray2, jSONObject3, jSONObject4 and jSONObject5 say nothing about which level they belong to. The Heating and PowerStatus branches are the hardest to read, because two near-identical objects go into the same array. I'll rename by role: requestObject for the outer object, deviceArray and deviceObject for the device level, detailArray for the detail list, and statusObject for the main entry. The two extra entries become temperatureObject and modeObject.

I could instead pull the repeated Group_Id, Sub_Id, Status_Type and Status building into a helper, or build the payload from model classes with a serializer. Both would shorten the method, but they change its structure. That makes them harder to review as behaviour-neutral and risks changing key order or string conversions the server may depend on. A pure rename keeps every put call, every key string and the order of insertion. Each output is still detailArray.put before the Heating or PowerStatus extra, and deviceObject after its details are filled. The review question then comes down to whether each old name maps to exactly one new one.

The edge cases are unchanged, and I'll keep them so. The WindPower rule still compares item.status to "Off" and passes every other value through. The temperature is still sent as a string via concatenation with an empty string. The catch block still logs and falls through, so a partly built request is still sent. I won't touch that here, because it is outside a rename. The casts to DeviceType and DeviceDetail and the loops over modeDeviceList and device.details stay the same.

Nothing else should need to change. These variables are local to saveMode, and the final sendRequest call with ApiUrls.wModeSettingCode only needs its argument renamed to requestObject. The debug message still says "mAddOrModifyDevice exception". That is unclear next to the method name, but it is log text and I'll leave it as is. I'll check there are no other uses of the old names in the method so nothing is left pointing at a removed variable.

A test should pin down the serialized request for a fixed modeDeviceList. It should use a WindPower detail set to "Off" and one set to another value, a Heating detail with a temperature, and a PowerStatus detail with a mode. It should then assert the exact JSON passed to sendRequest, including the extra SettingTemp and Mode entries right after their parent entry and the AppConfig session fields at the top level. Comparing that string before and after the rename is the cleanest proof that nothing moved.